The home activity's fragment-switching code is hard to read and easy to get wrong. In switchFragment the parameter has the same name as the currentFragmentTag field, so every comparison depends on whether `this.` is written. Lookup variables have vague names like baseFragment2 and cfragment. The message-page initializer is misspelled with three s's. The view lookups in initView also carry casts that are no longer needed. I want this section cleaned up so its intent is obvious, with no change to how tabs switch, how fragments are cached, or what gets logged.

Right now switchFragment takes a parameter named currentFragmentTag while the activity also has a field called currentFragmentTag. Inside the method the outgoing tab is this.currentFragmentTag and the incoming tab is the bare name. The logic is correct, but only by a thin margin. The hide check compares the field with the parameter, and just before the commit the method assigns the parameter to the field. Anyone editing this later who drops or adds a `this.` would silently break the switch. The fragment for the incoming tab is called cfragment, which says nothing about its role next to currentFragment.

The fix is naming, not a change in behavior. I'll rename the parameter to targetFragmentTag and cfragment to targetFragment. That makes "current" always mean what is shown now and "target" always mean what we are switching to. Every use of the parameter has to follow: the log lines, the empty-or-same guard, the null check and its error log, the add call with its tag, the show call, the hide condition, and the final assignment to the field. The Javadoc @param has to be renamed too, or it would describe a parameter that no longer exists.

In the cache lookup, baseFragment is the copy from the FragmentManager and baseFragment2 is what loadManager holds for the tag. I'll call the second one cachedFragment so the method reads as "the FragmentManager copy wins over the cache." The branches stay exactly as they are. If the cache is empty, it is filled. If both are the same instance, nothing changes. If they differ, the cache is overwritten and the error is logged. If the FragmentManager copy is missing, the cached value is returned as-is. The redundant `else if` that assigns the same reference is left alone, because removing it isn't the point of this change.

initMesssagePageFragment becomes initMessagePageFragment. The Computor label inside it already uses the correct spelling, so after the rename the method name and its timing label will match. The only caller I know of is in the init method that branches on isSupportCirclePage, and it gets updated. The method is private, so nothing outside the class should reference it. I'll still search the project for the old spelling, including anything that finds it by reflection, before I rely on that. The "MsssagePage is exist" log text has the same kind of typo, but I'll leave log strings as they are so anyone grepping logs isn't surprised.

For initView, I'm dropping the casts to RadioLinearLayout and CheckableGroup on findViewById. This only compiles if findViewById is generic at the API level and base class in use, which is probably true here. I'll confirm that compileSdk and BaseFragmentActivity's findViewById support type inference before removing them. The field types already declare the target classes, so the inferred type comes from them.

No behavior should change, so the test should check that switching still works the same way. Selecting the same tab twice must not start a transaction. The first switch, with a null current tag, must not hide anything. Switching between two tabs must hide the old one, show or add the new one, and update currentFragmentTag. After recreation, the fragment found by tag in the FragmentManager must replace whatever the cache held. Both the circle-page and message-page initialization paths should still run.